The segment type used by the segmented bar still lives in a file of its own, although only the bar view draws it. It should belong to the bar view itself, as SegmentedBarView.Segment, and the item detail screen has to build against it there. While touching that screen, its import list is long and its service-list popup sets up a separate background object only to get a white backing. The screen should read more simply and show the popup list exactly as before: full width, wrapping its height, white behind the rows.

ItemDetailActivity imports Segment from the segmentedBarView package as a top-level class. Since Segment is becoming a static nested class of SegmentedBarView, with the same start, end and colour fields and constructor, that import no longer resolves. It has to point at SegmentedBarView.Segment, and everything else that builds segments probably needs the same fix. While changing the import block, I'm collapsing the support widget, view, entity, event, util and java.util imports into wildcards, as the neighbouring classes are doing. I need to check that no two wildcard packages expose the same simple name. java.util and the entity package are the ones I'd look at, and the build will tell me.

The popup factory builds a RecyclerView with a LinearLayoutManager and the adapter. It wraps it in a focusable PopupWindow that is full width and wraps its height. It then gives the window a white ColorDrawable, so the ColorDrawable import exists only for that. Painting the RecyclerView itself white gives the same look with one import fewer, and the window can be returned straight from the constructor.

The risk is behaviour rather than looks. On some Android versions, a PopupWindow without a background drawable does not dismiss on an outside touch or on back, even when it is focusable. I need to confirm that the popup still closes on the API levels this app targets, or that the screen closes it some other way. A Robolectric test should open the popup and check that the rows are shown on white. It should also confirm that selecting a service or touching outside the popup still dismisses it.